When a batch of users is added to a department and one account is already taken, the rest of the batch should still be created and that user reported. Today that failure escapes instead. Also, batch results whose message starts empty should not read "null" followed by the per-user messages.

In the batch add loop, each new user goes through _personManager.Insert inside a try that only catches RuntimeException. The failure for an existing account probably comes as IPSFNetException, a checked type, so it skips the per-user rst.AddMsg and escapes the loop. The users after it are never done. I'll widen that catch to IPSFNetException | RuntimeException. Then a taken account is recorded against its uniqID and the loop goes on. That fits how the loop already treats runtime failures, and I don't need a separate pre-check for existing accounts.

Both result-building spots, the batch add and the earlier one (probably BatchDeleteUser), set the message as getMsg() + GetUsersMsg(). When nothing set a message first, getMsg() is probably null, so the text starts with "null". I'll treat null as the empty string in both places and leave the -1 code as it is. The tests should check that a batch with one taken account returns -1 with exactly "用户已存在!" while the other users are still created. They should also check that a refused delete reads exactly "没管理权限".